The banner list screen is about to fall out of step with the shared paging and view-model code beneath it. The post list's page request is to take a nullable page key, the paged data exposes its items as a list stream, and view models are to be scoped to their own clearing rather than a lifecycle binding. The banner list view model should compile against those changes and keep behaving the same: banners are refreshed on each refresh signal and placed as one leading item ahead of the posts.

BannerListViewModel extends PostListViewModel and passes its listRequest straight up. Since the parent will take a request of type (PAGE_KEY?) -> Observable<List<Any>> and build pageListing through createMemCachePagedData, the subclass constructor has to declare the nullable key too, or the types won't match. Today it combines pageListing.asObservable() with bannerSubject. Since pageListing will come from createMemCachePagedData, I'd expect the posts to be read through its list property, the way ReplyViewModel reads pager.list, and I should check that asObservable() is gone from the new type. The banner fetch chain uses compose(bindToLifecycle()), which other view models are to replace with compose(untilCleared()), so I'll do the same here. That keeps the subscription alive until the view model is cleared.

The merge also wraps the banners in PostFoldedDelegate. That name reads like an adapter delegate, not a data item. I'll wrap them in a BannerItem holding the banner list and fix the doc comment to match. Whatever adapter delegate renders the banner row probably needs to check for BannerItem now, and that still needs a look. The edge cases stay as they are. An empty banner list adds nothing, so 10 posts stay 10 items. Two banners still make a single leading item, so 10 posts give 11. A test should pin both counts and check that the first element is the banner wrapper.